Several Robolectric Compose tests repeat the same boilerplate. Each one digs the Compose root out of the activity's content view, then walks the semantics tree to collect click actions or text. AppUpgradeTest does this inline, and so do the home screen, home fragment and checklist tests. The copies drift and clutter the tests. I want this test plumbing in one shared place in the test helpers, so each test states only what it checks.

Right now AppUpgradeTest builds a ComponentActivity, sets the content and idles the main looper. It then reaches into android.R.id.content, takes the first child's first child and casts it to RootForTest. It declares a local recursive clicks function that gathers every SemanticsActions.OnClick action in the unmerged tree, and invokes them all. HomeComposeTest has the same lookup and the same clicks function. HomeScreenTest, HomeFragmentTest and InteractiveChecklistFragmentTest repeat the lookup and also flatten Text semantics by hand. The common package com.callarix.holidays already holds a shared allNodes, so that is the natural home. I'll add hostedRoot(activity) for the view-hierarchy cast and clickActions(node) for the recursive OnClick collection. I'll also add textsUnder for the text flattening. Other tests use looper-wait and settle loops, so waitUntil and settleHosted go there too.

In this file the root lookup and click walk become a single call, clickActions(hostedRoot(activity).semanticsOwner.unmergedRootSemanticsNode).forEach { it() }. The ViewGroup, RootForTest, SemanticsActions, SemanticsNode and getOrNull imports go away. The helpers must behave exactly like the inline code. hostedRoot keeps the same child(0).child(0) path. clickActions keeps the order of the node's own action first, then its children depth-first, so side effects happen in the same sequence. The existing tests already cover this: the taps recorded for each force/tablet combination should not change.